TourPreferences saves and reads the last known location through an event bus, but it calls it through unclear names like `c_2.c().a(...)` and `c_2.c().c(...)`. That makes the code hard to read and out of step with the rest of the app. The calls should use the bus's real, readable API, and the behaviour must stay exactly the same.

Right now `getSavedLocation` asks the bus singleton `c_2.c()` for a sticky `Location` through `a(Location.class)`. It catches `ClassCastException` and returns null. `saveLocation` posts a non-null location through `c(location)`. The names tell a reader nothing. Elsewhere the code is moving to the greenrobot names: `EventBus.getDefault()`, `register`, `post`, `postSticky`, and the new `Event` base class uses them too. So I map these calls to `getDefault()`, `getStickyEvent(Location.class)` and `postSticky(location)`. That is a rename only. I keep the null guard and the `ClassCastException` fallback as they are.

The other places that still import `c_2` also need to move, as `MasterGuideSet`'s `register` already has, so the whole project builds against the same class. A test should save a location, read it back, and get the same object. It should also check that saving null leaves the earlier sticky location unchanged.